On the send-exam screen, the loading indicator stays up when sending stops early because no class is checked or no start time is picked, and it also stays up when any request fails. The user is left looking at a spinner that never ends, and if loading the class list itself fails there is no way to retry. Validation and error paths should clear the loading state, and a failed class load should offer a retry.

Right now, when `selectedClassIds` is empty or `time == -1`, the send path shows a toast and returns. The loading state of `emptyView` is probably set earlier in that method, so it is never taken down. `onError` likewise only calls `showToast(message)` and leaves whatever `emptyView` was showing. I clear `emptyView.hide()` before each of the early returns so the validation toasts are no longer stuck under a spinner.

In `onError` one branch is not enough. If the class list never loaded, hiding the overlay would leave a blank screen, so that case gets `showRetryView()` instead. I take `refreshLayout`'s visibility as the sign, since it stays hidden until the classes arrive. That avoids adding a separate loaded flag or branching on `requestCode`. A test should check three things: both validation failures end with `emptyView` hidden, an error before the class list loads shows the retry view, and an error after it loads just hides the overlay and toasts.